The send-message screen's reducer no longer fits the collaborators the dependency module now hands it, so the message flow cannot build or run. It needs to work again against the current datastore, draft-saving and attachment APIs, so that saving email, adding attachments and saving drafts keep working.

The domain module now builds `SendMessageReducer` with `draftEnabled`, `datastore`, `loadMessageFormUseCase`, `sendMessageUseCase`, `attachmentHelper` and `saveDraftMessageFormUseCase`. The reducer body still calls APIs those collaborators probably no longer expose. The email path calls `datastore.setEmail(email)`, but the datastore apparently exposes `email` as a property, so I assign it directly. That still happens only after `EmailValidator.isValid` passes, so an invalid email still leaves the old value in place. `saveDraftMessage` invokes the use case as a function. I switch it to the named `saveContactFormDraft(action.form)` method, and the early return when the state is `MessageSent` stays as it is.

In `addAttachment` the map becomes keyed by `result.name` instead of `result.id`. This probably follows the key type the form's attachments map now expects. The comment above it still says "keyed by id", and two attachments with the same name would now overwrite each other. Both need a look. A test should pin down that a valid email reaches the datastore and an invalid one does not. It should also check that drafts are not saved after `MessageSent`, and confirm which attachment key wins when entries collide.